The click handler in AdHotGoodsFragment's hot-goods list casts the selected Goods item to Serializable before putting it in the intent for GoodsDetailsActivity. The cast is noise, and the file needs the java.io.Serializable import only because of it. The handler should read cleanly and open the same details screen as before.

In onItemClick the fragment builds an intent for GoodsDetailsActivity and calls putExtra("KEY", (Serializable) goods.get(i)). The explicit cast only makes sense if Goods already implements Serializable. If it does, the cast does nothing, and the import is there only to support it. Sibling code has the same kind of leftover: PostFormBuilder and ListView casts wrap calls that already return the right type.

I plan to drop the cast and let overload resolution pick putExtra(String, Serializable) on its own, then remove the unused import. This depends on Goods being Serializable and not also Parcelable. If it were both, the call would become ambiguous or pick a different overload, so I still need to check the Goods class. If Goods implements only Serializable, behaviour stays the same. A quick check is that GoodsDetailsActivity still gets the same goods item under "KEY".